The fullscreen portrait YouTube screen has two problems. Its player view is never released when the activity is destroyed, so player resources can outlive the screen. Tapping the play/pause control before the player is ready can crash the app. Leaving the screen should clean up the player, and early taps should do nothing harmlessly.

Right now `FullScreenPortraitActivity` overrides `onPause` and `onResume`, but nothing in its teardown touches `binding.youtubePlayerViewFullscreen`. The embedded player view probably holds a web view and listeners that should be freed, so I'll override `onDestroy`, call `super.onDestroy()`, then call `release()` on the view. Binding is set up in `onCreate`, so it is available by then. Hooking this into the lifecycle through an observer is another option, but an explicit `onDestroy` matches how the other lifecycle methods here are written.

The click listener on `youtubeControlButtonFullScreen` calls `youTubePlayer.play()` when `currentlyPlaying` is false. `youTubePlayer` is a lateinit that is probably assigned only inside the player-ready callback, so a fast tap throws an uninitialized-property exception. I'll return early from the listener when `::youTubePlayer.isInitialized` is false. A test should tap the control before the player is ready and confirm there is no crash and the blanket view is unchanged. A second test should finish the activity and confirm the view is released.